On the profile edit screen, saving right after picking a new avatar can quietly send the old photo, because save reads the uploaded address before the upload has replied. When an avatar upload fails, nothing tells the user, and the preview keeps showing the picked image even though save will send something else. Save failures are silent too. The screen should keep save from running while an upload is still in flight, and it should report upload and save failures. The preview should always match the photo that save will actually send.

Right now upload(path) sends the image through imagesave and stores the returned data in headAddress only in onNext. Its onError is empty. The save handler on tv_save checks TextUtils.isEmpty(headAddress). If it is empty, it sends user.getPhoto(). The comment there admits that a tap before the upload replies sends the old photo. Both uploadsinfo onError callbacks are empty as well, so a failed save gives the user nothing.

I'd rather not make save wait on a pending upload or queue it. The simplest gate is UIHelper.showLoading(this) at the start of upload(), which covers save until the reply comes. Then hideLoading() goes in both onNext and onError. On failure I show the usual "服务器出错" message. I also put the preview back with GlideUtils.head, using headAddress if an earlier upload succeeded and user.getPhoto() otherwise. That way the image matches what save sends. headAddress stays as it was, so a second, failed upload keeps the first successful address. I'll update the comments on the save branch and on upload() to describe this. Both uploadsinfo error paths get the same message. Other screens with silent error handlers probably need the same treatment, but they're separate edits.

A test should pick a photo and assert the loading dialog shows and then closes once headAddress is set. Then, with the network down, it picks again. It should assert that the toast reads "服务器出错", that the dialog is closed, and that headAddress still equals the first upload's value. I should check that body.string() throwing in onNext still hides the dialog. It does, because hideLoading() runs before the try.